The pager adapter for the collect screen (activity, agency and course favourites) refers to the support library's fragment pager base class, fragment manager and their methods through unclear single-letter names such as `m`, `j`, `a`, `b` and `c`. These do not line up with the standard support library API, so the adapter is hard to read and cannot be relied on to build or to hook into the pager correctly. The adapter should use the normal support library pager adapter and fragment manager API while keeping exactly the page, title and fragment-reuse behaviour it has today.

Today `CollectPagerAdapter` extends `m` and holds a `j` as its fragment manager. Its `a(int)` first looks up a fragment with `fragmentManager.a(switcherTag(containerId, position))` and reuses it if present, otherwise it instantiates the class name stored at that position. `setTitles` clears and refills a fixed list of three fragment classes, stores the titles, then calls `c()`. `b()` returns the list size, and `c(int)` returns `titles[position]`, or `super.c(position)` when titles is null or empty.

The trouble is that none of these names is the standard support library API. With the real `FragmentPagerAdapter`, a method named `a(int)` is not the hook the pager calls for items, and neither `b()` nor `c(int)` stands for the count or the page title. So I rename them to what they clearly do. The base class becomes `FragmentPagerAdapter`, the manager type becomes `FragmentManager`, item lookup becomes `getItem` using `findFragmentByTag`, the count becomes `getCount`, and the title becomes `getPageTitle`, calling `super.getPageTitle`. The refresh in `setTitles` becomes `notifyDataSetChanged()`. The sibling adapters share most of this structure, which suggests pulling everything into a common base class. I keep this to a pure rename so behaviour stays identical and each adapter stays easy to check line by line.

The edge cases stay as they are. `getItem` still throws if a position is requested before `setTitles` fills the list. A null or empty titles array still falls back to the superclass title. A non-empty array shorter than the page count still throws for the missing positions. The doc comment names `c` as the thrower, so it has to say `getPageTitle`. The same rename has to go through the evaluate, try-course, order and dynamic pager adapters. Any callers that build these adapters probably pass a fragment manager typed as `j`, and they need a look.

A test should pin down three things. After `setTitles`, `getCount` returns three. `getPageTitle` returns the given titles, and falls back to the superclass when titles is null. `getItem` returns the fragment already registered under the switcher tag rather than a new instance.